The model interfaces that Account2 implements and calls into have been renamed: the folder, callback, thread and listener types, the host-auth username getter, the unified-inbox join and leave calls, and several account operations. Account2 still uses the old names, so it no longer compiles and cannot serve as the base for the EAS, IMAP and POP3 accounts. It needs to match the current contracts exactly while keeping its behaviour: folder creation, moving and deleting threads, unified-inbox membership, sync and fetch settings, and the search fallback.

Account2 is written against the old model vocabulary. It imports Callback, IMailbox and MessageThread. It reads the login through hostAuth.getUserName(). It tells listeners about folder removal with onMailboxDeleted, and it joins or leaves the unified inbox with addAccount and removeAccount. Its overrides use names such as getRootMailboxes, updateAuthentication, setCalendarSyncWindow, deleteThreads, setSyncFrequencyConfig, getSignatureAlgorithms, and getFetchTruncation and setFetchTruncation. The interfaces it implements now declare other names, so every @Override on those methods fails, and so does every call into the renamed collaborators.

The fix is a mechanical rename that leaves behaviour alone. The imports become Loadable, Message2 and Thread. The username calls become getUsername(), which affects the unknown-type exception message, getAccountName's fallback, getUserGroup, is139Account and isGmail. The removal notice becomes onMailboxRemoved. The no-task search path calls onSearchResult(query, null). The unified inbox is now a combined view with onFolderAdded and onFolderRemoved, so the provision-status handler and setShowInUnitedInbox switch to those calls. The conditions around them stay the same: status 0 adds the account, status 1 or 2 removes it, and any nonzero status stops sync.

Several interface names read oddly for what the methods do. Calendar sync window setting becomes setFlag, updateAuthentication becomes createMessage, the three-argument folder creation becomes fetchMessages, and the signature-algorithm list becomes getSyncStates. Where these names came from is unclear to me. I could add adapters that keep the old names and delegate to the new ones, but that doubles the surface and the interface does not require it, so I rename the overrides directly and keep their bodies. The four-argument createFolder is not an override, so it keeps its name and only takes Message2 and Loadable. The renamed fetchMessages still delegates to it with type 1. canOperate gets the same parameter change. getRootMailboxes becomes getMessages, but it still returns mailboxes.getItems(), and I update its two internal callers, findMessageById and findMessageByServerId.

Entity2 probably declares getMeta now rather than getMeta2. I add a protected getMeta override that returns getMeta2(). getMeta2 stays as a plain method because setShowInUnitedInbox and probably other callers still use it, and it loses its @Override.

One edge case needs care. Importing the model's Thread shadows java.lang.Thread throughout this file. Any use of Thread.sleep, Thread.currentThread or new Thread inside Account2 or its nested account classes would now resolve to the model type and break or change meaning. I need to scan the file for those and fully qualify them. The ArrayList<Message2> copies of mailboxes and addList also rely on Mailbox being a Message2, which I should confirm. Other implementers, such as the nested account subclasses and AccountManager2, and other callers of the old names, probably need the same renames. The listener classes must declare onMailboxRemoved and onSearchResult.

A test should first pin down that the project compiles. On behaviour, it should check the following. A provision status of 0 adds the account to the unified inbox. A status of 1 or 2 removes it. setShowInUnitedInbox(true) adds it. fetchMessages passes type 1 through to createFolder. An invalid folder name still returns null. Remote search with no task started reports a null result through onSearchResult. getAccountName falls back to the host-auth username when the display name is empty.